The class for a net's DMA FIFO in the ME JSON model repeats every field of the plain FIFO definition, MEDmaFifoDef: both router ends, the start offset, the size, the column and the row. It adds only the net name and a counter. Because the two copies are separate, they can drift apart, and code that works with FIFO definitions cannot take a net's FIFO as one. The net's FIFO should be a FIFO definition plus its net and counter. Reading and writing the JSON must behave the same as it does today.

Today MECRDmaFifo declares its own s2mm, mm2s, start_offset, size_b, col, row, net and counter, each with a @JsonProperty getter. It also has a @JsonAnySetter map that collects keys the class does not name, so a new key in the file does not break the read. All of these fields except net and counter are the same as those of a FIFO definition. So the cleaner model is to extend MEDmaFifoDef and keep only net and counter here. I prefer inheritance to wrapping the definition in a nested field, because a nested field would change the JSON shape: the keys sit flat in the same object.

The risky part is what the parent class gives me. Jackson picks up annotated fields and getters from superclasses. Still, I need to check that MEDmaFifoDef uses the same property names (s2mm, mm2s, start_offset, size_b, col, row) and the same getter names, so that callers of getCol, getSizeB and the others still compile. I also need to check that it keeps tolerating unknown keys, probably through its own any-setter. If it does not, dropping the map here would turn a new key in the file into a read failure. The NON_NULL inclusion stays on this class, but the parent should probably carry it too, so inherited nulls are left out when writing.

A test should read a JSON object holding all eight keys plus one unknown key, and check every getter, including the inherited ones. It should confirm that the read does not fail and that the object is a MEDmaFifoDef. Writing the object back should give each key once, with no null entries.